The search, favorites and catalog screens each build their own "nothing here" message, and they don't match. Search and favorites centre the text in a full-size box and tint it one muted colour. Catalog positions its text differently and uses another muted colour. Empty states should look the same on every screen, and a future change to their style should only need to happen in one place, not be copied into each screen.

In SearchScreen, when the query is not blank and has finished loading without error but both products and markets are empty, the code wraps a Text showing search_empty in a Box. That Box uses fillMaxSize and centred content alignment, and the text is tinted ImisColors.onSurfaceVariant. FavoritesScreen repeats the same Box and Text for favorites_empty. CatalogScreen aligns its Text to the centre of the parent scope and uses ImisColors.textBodyMuted instead. Three hand-rolled copies have already drifted in colour, which is the real problem.

I'll use the shared empty-text composable from core.ui.component, next to ErrorView and LoadingBox, which already serve as the common loading and error states. Each screen then only passes its resolved string. Search and favorites still pick their own message. Catalog still switches between categories_no_products and catalog_empty based on showCategoryEmpty. I'll check that the shared component fills the available space and centres itself. Otherwise the search and favorites results would end up pinned to the top-left, and catalog would lose its centring. I also need to confirm which colour it uses, since one screen's colour will change either way. In SearchScreen this leaves Box, Alignment and ImisColors unused, so those imports go. Favorites loses the same three.

The order of the when branches stays as it is. A blank query still renders nothing, and loading and error are still checked before the empty case. A UI test should pin down that a non-blank query with no results shows the search_empty text. A similar check should show favorites_empty when favorites has nothing.